The TimeCode widget lays out and paints wrongly when its border insets are not symmetric. The text area's height is computed from the wrong margin, and the background fill starts at a swapped offset. It should respect each inset side correctly, so bordered widgets render properly.

In TimeCode, the layout code computes insideHeight by subtracting insets.top and insets.right from the height, which is a copy-paste slip: the vertical space should lose top and bottom. With a border whose right and bottom insets differ, the "00:00:00" pattern is probably sized against the wrong height. Separately, the background painting calls fillRect with insets.top as x and insets.left as y, while the width and height arguments already use left+right and top+bottom. So the rectangle is shifted whenever left and top differ, leaving an unpainted strip on one side and overrunning on the other.

Both fixes are local: use insets.bottom for the height and pass insets.left, insets.top in the order fillRect expects. With equal insets on all four sides nothing visible changes. A test should give the widget an asymmetric border (for example, different top, left, right and bottom) and check that the computed inside height equals height minus top minus bottom, and that the filled background rectangle starts at (left, top) and exactly covers the inner area.